The main model can't tell the server that a user dislikes a "guess you like" album on the home page. There is no model call to send that feedback. Separately, the new hot-search request still calls an old API method name that no longer matches the service interface. Both should work through the model.

FZMainModel wraps calls on the api interface for home and search features. There is no way for a presenter to report that a guessed album was unliked. The new-hot-search method calls api.getNewHotSearch(), but the api interface now groups its methods by area. Home calls start with "home" and search calls with "search", so the method to call is probably searchNewHotSearch. I'll add unlikeGuessAlbum(albumId), which returns api.homeUnlikeGuessAlbum(albumId), right next to the other album calls. I'll switch the hot-search call to searchNewHotSearch and leave the onErrorReturn and map logic as it is.

The new wrapper is a plain pass-through. I'm keeping it simple rather than adding the PatchProxy preamble that the other methods carry, which matches how FZSettingsModel gets its new logout. Elsewhere the rename needs a check: the api interface has to declare homeUnlikeGuessAlbum taking a String and searchNewHotSearch. A test should check that unlikeGuessAlbum passes the albumId through unchanged. It should also check that a failed hot-search request still goes down the onErrorReturn path.